The wallet screen sends withdrawal requests with a date taken from the day of the month alone. That value says nothing about which month or year a request belongs to, so requests from different months cannot be told apart. The request should carry a full calendar date instead. The screen also opens a new Volley request queue every time it fetches the win list and never shuts it down. Each queue should stop once its request has finished, whether the request succeeded or failed.

When the withdraw dialog is confirmed, WalletActivity passes "" + date.getDate() as the last argument to sendWithdrawRequest. That is the deprecated day-of-month field, so a request made on the 5th of any month carries the same value. I will pass android.text.format.DateFormat.format("yyyy-MM-dd", date) instead. Both the paytm branch and the paypal branch need the change. A full ISO-style date is unambiguous and sorts properly, and it matches the format the quiz activities now use for their per-day life counters. That keeps date handling the same across the app. I still need to check that whatever receives this field on the server side accepts a "yyyy-MM-dd" string rather than a small number.

getWinArrayList calls Volley.newRequestQueue(this) on every invocation. Each call starts a cache thread and network threads, and nothing ever stops them, so they leak. I could hold one shared queue for the activity, but this method builds its own queue locally and makes one request, and LoadQuestionListAysnc follows the same pattern. The smallest consistent fix is to make the local queue final and call requestQueue.stop() at the start of both onResponse and onErrorResponse. That way it is shut down on either outcome. Stopping the queue inside the listener is fine because the response has already been delivered. A test should check that the withdraw call receives a full "yyyy-MM-dd" date, and that repeated win-list fetches do not build up running queue threads.